In AGWeatherActivity, the runtime permission checks for storage and location are written awkwardly. They compare the SDK level against a bare 23. They compare the result of checkSelfPermission by reference (===). The storage check also wraps the activity in a pointless let. Clean these checks up so they read idiomatically and compare by value, without changing when permissions are requested.

There are two permission checks. One is for sdPermission, inside the download callback after dismissLoading. The other is for locationPermission, before weather loading. Each first tests Build.VERSION.SDK_INT >= 23, then tests whether ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_DENIED using ===. Both values are Ints, so identity equality on them only works because Kotlin compiles === on Int as a plain value comparison. It says the wrong thing and the IDE flags it. The storage branch also calls this.let { it1 -> ... } just to pass the activity along, which adds noise. I'll replace 23 with Build.VERSION_CODES.M, which is the same threshold but named. I'll switch === to ==, and pass this directly.

The behaviour stays the same. Devices below M still skip to the download or load weather directly, and denied permissions still trigger requestPermissions. This fits the wider cleanup in sibling activities, such as the typed findViewById calls and fixed label syntax. A test only needs to confirm that the requests still fire on M+ with permission denied and are skipped otherwise.